In the pre-authorization payment/thaw list, tapping "partial thawing" on a row opens the confirmation screen without that row's dynamic type or its POS freeze text. Because one Intent is shared across every click, extras left by an earlier tap on another row or button, such as dynamic_type or pos_freeze_txt, can also leak into a later launch. The confirmation screen can then show or act on another order's data. Each tap should pass only the current row's own details, and partial thawing should carry the same type and freeze-text information as full thawing.

The adapter keeps a single Intent field and reuses it in the onClick listeners for payment, thaw and partial_thawing. Each listener calls setClass and puts trace_num, merchant_num, pre_authorization_state and other extras, then starts ConfirmPaymentOrThawingActivity with request code 10. The partial_thawing listener sets no dynamic_type or pos_freeze_txt of its own, and its comment says so. If a user taps thaw on one row and then partial thawing on another, the stale dynamic_type and possibly pos_freeze_txt from the first tap are still on the Intent. Even when no stale value is present, partial thawing never gets the row's type.

One option is to call removeExtra for each key before reuse. That is fragile, because any key added later has to be remembered in every listener. Instead, each listener should start from a fresh Intent by assigning intent = new Intent() at the top of its onClick. I'll keep the field so the surrounding code shape stays the same, and update its doc comment to say that each click replaces it. For partial thawing I'll add dynamic_type as getDynamic_type() + "". That yields "null" if the type is null, which is probably how the other paths behave too, but it is worth checking. pos_freeze_txt goes on only when the type string equals "7" and the text is non-null. This probably mirrors the thaw path and still needs a look to confirm it matches.

Tests should confirm three things. A partial-thaw launch after a thaw on a different row carries that row's trace_num and dynamic_type. It has no pos_freeze_txt unless the row's type is 7 with non-null text. Payment launches carry no leftover thaw extras. The receiving activity probably needs checking to see that it reads dynamic_type for partial thawing.